The welcome-screen card read callback does not compile. It imports and implements the card reader's read callback through a dollar-sign binary name instead of the nested interface's source name. It should reference the callback interface the normal Java way so the class builds and can be used when a card is read.

Right now BusCardWelcomeReadCallback imports com.baidu.nfc.reader.CardReader$ReadCardCallback and declares that it implements CardReader$ReadCardCallback. That dollar form is the binary name of a nested type, and javac will not resolve it as a source identifier when CardReader declares ReadCardCallback as a member interface. So the import fails and the implements clause fails with it. The fix is to import the outer CardReader class and refer to the interface as CardReader.ReadCardCallback. I prefer that to importing the nested type directly, because the qualified form shows at the use site where the interface comes from.

The fields activity and chargeTag and the class body stay as they are. Only how the type is named changes. Other classes in the package probably use the same dollar-style names for nested types, so they need the same look. The check here is that the class compiles and that a reader accepts it as a ReadCardCallback.